The circular reveal of the cheers preview, in both the teacher cheers screen and the teacher cheers fragment, takes its easing curve from an unclear helper, `r1.b_2()`. The reveal should use the standard fast-out-slow-in easing, built clearly from the AndroidX interpolator library. That way both screens animate the same way, and anyone reading the code can tell what curve is meant.

In TeacherCheersActivity, the preview reveal is built with ViewAnimationUtils.createCircularReveal on binding.layoutPreview. It grows from radius 0 to the hypotenuse of layoutRoot's size, over a duration of 1000. The interpolator comes from `r1.b_2()`, whose name says nothing about the curve, so the intended easing can't be checked or reasoned about. I'll set FastOutSlowInInterpolator from androidx.interpolator.view.animation directly and add its import. This is probably what the helper was meant to give. A named, well-known class makes the intent plain. Wrapping it in another local helper would add nothing.

TeacherCheersFragment builds the same reveal and also calls `r1.b_2()`, so it needs the same swap and import to keep the two screens identical. The duration, radii and the visibility being set before start all stay as they are. Whether `r1` has other callers still needs a check, and the androidx.interpolator dependency has to be on the classpath. A test could assert that the reveal uses FastOutSlowInInterpolator.